Auto-scheduled alarms that roll over to the next day can fire an hour early or late when a daylight-saving change falls overnight. The next-day start should keep the same local wall-clock time. When setting an alarm fails, the failure should be recorded, not silently discarded.

Right now, when the computed trigger time is already in the past, setAlarm pushes onTime forward by a fixed 60 * 60 * 24 * 1000 milliseconds. That holds the wall clock only when the day is exactly 24 hours long. Across a daylight-saving transition, a schedule meant for 09:15 lands at 08:15 or 10:15. The calendar already holds the intended local time, so I'll advance it with calendar.add(Calendar.DATE, 1) and read onTime back from it. That keeps hour, minute and seconds, and Calendar takes care of month and year rollover. Adding millis in some other way would keep the same problem.

The catch block currently returns false without a trace, and the caller ignores the result, so failures never show up anywhere. I'll log the alarm code and exception through AppLogger.debug and print the stack trace, while still returning false. A test should set the default time zone to one with DST, set "now" to just after the target time on the eve of a transition, and check that the next trigger has the same local hour and minute on the following date.